Screens built on AndromoActivity, such as a gallery's photo screen, show no Up arrow in the action bar. Tapping home therefore does nothing, so the user cannot step back to the parent screen, e.g. the gallery index, from the toolbar. The arrow should appear when the parent can be reached, and tapping it should open that parent.

Right now onCreate in AndromoActivity only calls super and the subclass's setContentView() hook. Nothing turns on the home-as-up display, and there is no onOptionsItemSelected override, so android.R.id.home falls through to the default handling. Subclasses already describe their parent. PhotoContentActivity returns its index screen from getParentClassNamesArray and answers isParentReachable through a ParentChecker. The base class can therefore decide all of this in one place, and each screen does not need its own menu code.

After content is set, I fetch getSupportActionBar(). When it is non-null and isParentReachable() is true, I enable setDisplayHomeAsUpEnabled. A screen might have no action bar, so the null check matters. In onOptionsItemSelected, when the item is home, I resolve the parent with findParentClass(this). If there is no parent, or the item is something else, I defer to super. Otherwise I start the parent with FLAG_ACTIVITY_CLEAR_TOP so it comes back to the top instead of stacking a new copy, and I return true. findParentClass and its lookup still need a look to confirm they handle a missing class. A test should check that a photo screen shows Up and that pressing home starts the gallery index with the clear-top flag.